In the multiplication games, the public method that builds and shows each question is still named `Addition1`. The games now multiply, so that name misleads anyone reading the activities or their tests. The question-building methods, and the comments and tests that refer to them, should carry multiplication names.

In MultiplicationGame1Activity, MultiplicationGame2Activity and MultiplicationGame3Activity, `Addition1` builds and shows the next question. In game 2, `Addition2` is its mirror and hides the first factor instead of the second. The name probably carried over from an addition game. I'm renaming them to `Multiplication1` and `Multiplication2`. An overload or alias would keep the wrong word alive in the API, so I'm not doing that. Every caller has to follow the rename. That means the delayed runnables that advance to the next question, the restart handler, and the comments that mention the methods, such as the `questionOrderFlags` javadoc and the `getRandomSlot` note.

The test class calls the method directly, once through a cast to MultiplicationGame1Activity and once on a typed activity `g` inside a loop. Both calls need the new name, or the tests won't compile. The assertions stay as they are: exactly one option equals a*b, and game 9's grid has (level+3)² children. After the rename, those assertions check that `Multiplication1` produces a fresh question with one correct slot. I still need to search the rest of the project for leftover references.